The Receive screen test stops after checking that the amount field shows the "Amount in BTC (optional)" hint. Nothing covers actually entering an amount. A test is needed that opens the amount entry, types a value, confirms it, and checks two things: the view model's requested amount is stored at full precision, and the field shows the formatted value. Without it, regressions in amount entry would go unnoticed.

The existing ReceiveTest renders the screen with btc, a CryptoCurrency with 8 decimals, and checks the address text, the hidden warning and the hint on tvAmount. Tapping the row is probably handled by the tvAmount's parent, which opens an AlertDialog for input. So the test has to click that parent rather than the TextView. It then grabs the dialog through Robolectric's ShadowDialog.getLatestDialog. I don't want to rely on an id for the input field inside the dialog, since it may be built without a layout id. Instead I'll walk the decor view recursively with ViewGroup.children and take the first EditText. That keeps the test independent of how the dialog is assembled.

I'll enter "0.00012", because it exercises the decimal scaling. At 8 decimals it should become 12_000 base units, and I'll compare against Value(btc, 12_000.toBigInteger()) on plain.requestedAmount. After clicking BUTTON_POSITIVE I need to drain the main looper with idle() so LiveData and binding updates land. Then I assert that tvAmount reads "0.00012 BTC", which pins both the stored value and the display format including the symbol. The new imports cover ViewGroup, EditText, AlertDialog, the children extension and ShadowDialog. No production code changes are planned here.